The transcription task manager is wired differently depending on where it is injected. The audio review screen builds it and hands the use-case bus to it through the presenter injector. The v120 record tab builds its own copy and sets the bus field directly. These two paths can drift apart, and the record tab may miss any wiring the injector does. Both places should get a task manager built the same way from the same use-case bus. The review screen's view-model factories should also be created directly, without going through a static helper, so that their bindings are easy to follow.

Right now the component builds `TranscribeTaskManager` inside two separate inline lambdas. In `injectLbAudioReviewActivity`, the lambda creates the manager and passes it, together with `useCaseBusProvider.get()`, to `RecordPresenterInjector.injectPresenter`. In `injectRecordFragment`, the lambda creates the manager and assigns `taskManager.transientDataProvider = useCaseBusProvider.get()` by hand. I still need to check whether `injectPresenter` does more than set that one field. If it does, the record tab is handing out a manager that is only partly wired. Even if it does not, keeping two copies of the same construction is how they end up differing. The comment on the fragment site says the manager posts results on the use-case bus the tab observes, so both sites really do need the same wiring.

I plan to put the construction in one provider-style factory in the presenter package that takes `useCaseBusProvider`, and pass it at both sites. I could keep lambdas and have each call a shared static helper, but then each site would still decide for itself when to call `get()`. A single object that both injectors receive is harder to misuse. The factory must call `useCaseBusProvider.get()` on every request, not once when it is constructed, so that it behaves exactly like the lambdas do now. It should also return a fresh `TranscribeTaskManager` on each call, as both lambdas do. The v120 comment stays attached to the new argument.

The review view models are registered in the same way. `putViewModel` currently gets its factories from the static methods on `ReviewViewModelFactories`: `review()`, `wave()`, and `dialogs(...)`. I will construct concrete factory classes directly for each one. The dialogs factory still receives the lazy application-context supplier built from `ApplicationContextModule_ProvideContextFactory.provideContext(applicationContextModule)` and `resourceProviderProvider`, in the same order. That means the context is still resolved lazily. Once nothing uses `ReviewViewModelFactories`, it can probably go, but I need to search for other callers first. The new factory classes and the presenter factory belong in their own files. `AudioReviewActivityMembersInjector` and `RecordFragment_MembersInjector.create` should accept the factory as a provider without changes, but I will confirm that their parameter types match.

Tests should check several things. Each request to the factory returns a distinct `TranscribeTaskManager` whose use-case bus is the provider's current value at that moment. The activity and the fragment both receive managers wired the same way. The view-model map still resolves `LbAudioReviewViewModel`, `LbWaveViewModel`, and `LbAudioReviewDialogsViewModel` to working factories.